The visit census screen cannot be opened through the app's router by path. Other screens and modules need to reach it that way, without a direct class reference, just as the visit management screen is being made reachable. The SKU list loading must keep working as before.

Today VisitCensusActivity is a plain BaseActivity subclass with no route. A caller has to name the class in an explicit Intent to open it, which ties every caller to this package. I'll add an ARouter @Route annotation to the class. For the path I'll follow the pattern VisitManageActivity gets, "/visit_manage/activity", so this one becomes "/visit_census/activity". That keeps the naming predictable for callers. The annotation only takes effect if ARouter's annotation processor runs for this module and ARouter is initialised at startup, and both still need a look.

While I'm here, the SKU request checks resultSkuParent.isSucessce as a property. I'll switch it to the call form isSucessce(). That should match how ResultSkuParent exposes the flag, though I still need to confirm against the bean. The logic after it stays as it is: the synthetic "全部SKU" entry with id -1 still heads the list, so the dialog opens even when the server returns no SKUs. A test should open the screen by its route path, and also check that the SKU dialog appears on a successful response, including an empty one.